When a section content item view is reused for another item, the previous item's image can stay visible, and the "new" badge shows without its own label being set. Each item should show only its own image and a correct badge.

setData swaps in a cached item when one is found, then calls reset() before applying new values. reset() clears mImage's background drawable but not its image drawable. Any image set through the image drawable therefore survives recycling, and an item without its own image shows the last one. The badge branch sets an alpha-adjusted background and makes mBadge visible, but never sets its text. It probably relies on text from the layout or from earlier use, which the view may no longer hold. I'll clear the image drawable in reset() next to the background, and set the badge text to widget_badge_new right before showing it.

Clearing in reset() fits better than clearing per branch in setData, because reset() already owns recycling cleanup. I'll update its comment to mention the image. A test should bind an item with an image, then rebind one without and expect no drawable. It should also check that the badge reads the new-badge string.